The view binding classes for our post, comment and privacy item layouts find their child views through a helper in `h2.a_2`, whose method is named `a`. The name says nothing about what it does, and it ties these bindings to a package that is unclear and outside the normal view binding support. Anyone reading `bind` must dig into that helper to learn how lookups behave. The bindings should use the standard AndroidX view binding lookup. Their behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-id reporting.

Today `PostTwoAttachmentVerticalBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out of the block on null so that the code after the block can name the view that was missing. The lookups are the guideline, post_details (handed whole to `PostDetailsBinding.bind`), and the two attachment and video-icon ImageViews. Sibling bindings follow the same pattern: the three-attachment post, the comment image item, the Twitter privacy item and the task-details vertical item. One of them reaches the helper through a fully qualified `h2.a_2.a`.

The problem is only what gets called. `a_2.a` is an opaque name from a package that is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around and has the same shape: it takes a root view and an id and returns a nullable view. I am swapping each call for it and replacing the import. In the file that uses qualified names I am writing it out in full there too. I am not inlining `rootView.findViewById`, because the AndroidX helper is the standard one and keeps every binding consistent.

Nothing else should move. The id assignment order, the casts, the null-to-break checks and the nested `bind` calls all stay as they are. I still need to confirm that the viewbinding library is a declared dependency. I also need to look for any remaining users of `h2.a_2` before deciding whether it can go. A test should inflate each layout and check that `bind` fills every field. It should also remove one view from a layout and check that the thrown message names the first missing id in lookup order.